After a reward check-in session ends or is torn down, the manager still holds a reference to its process lifecycle observer even though that observer is unregistered. This keeps stale state around and can make later "is an observer attached?" checks wrong. The reference should be cleared whenever the observer is unregistered.

In RewardCheckinManager there are two places where the process lifecycle observer is unregistered through ProcessLifecycleOwner.get().getLifecycle().removeObserver(lifecycleObserver). One sits inside a completion path just before ActivityUtils.removeActivityLifecycleCallbacks(activity). The other is in the teardown routine that calls cancelCountdowns() and guards with lifecycleObserver != null. Neither of them resets the field afterwards. The teardown's null check is meant to stop a second removal, but the field stays non-null after the first path has run, so the check does nothing. The old observer, and whatever it captures, stays reachable as well.

The fix is to set lifecycleObserver to null right after each removeObserver call. I don't want to add a separate "registered" flag: nulling the field is cheaper and makes the existing null check mean what it says. Any code that registers a new observer probably assigns the field again, so that path still needs a look. A test should run the completion path and then teardown, and check that removeObserver is called only once and that the field is null at the end.